Across the app, view lookups still cast the result of findViewById to the target view type, for example to Toolbar, TextView, ImageView or FloatingActionButton. These casts are redundant now that findViewById is generic and infers its type from the assignment, and the IDE and lint flag every one of them. We want them gone project-wide so the code is cleaner and the warnings stop.

In MasjidNearmeActivity the toolbar setup, the custom marker info view and onCreate all look views up with an explicit cast, for example (Toolbar) findViewById(R.id.tb_islamic) or (ImageView) view.findViewById(R.id.marker_icon). The generic findViewById signature, <T extends View> T findViewById(int), infers T from the declared type of the variable or field it is assigned to. That makes the casts noise and triggers the redundant-cast warning. I drop each cast and leave the declarations, ids and surrounding logic untouched. Behaviour should be identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The one situation to watch is where no target type exists for inference, such as a lookup chained straight into a method call or passed as an argument typed View. There T resolves to View and a cast may still be needed. Every site here is a plain assignment to a typed local or field, so inference covers them. The same clean-up runs through other activities and adapters, including PromoDetailActivity, PrayerTimesActivity, ListMerchantDetailActivity, AGoogleMapsV2 and several view holders. This probably depends on compileSdk being high enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond a compile and a quick smoke run of these screens.